When a Dolby Vision stream is played through a plain HEVC decoder, the profile we hand the decoder is not always HEVC Main10. If the stream's format already carries a profile, which is probably a Dolby Vision one derived from codec strings such as "dvhe.08.06", that value is kept, and an HEVC decoder has no use for it. The decoder should always be told Main10 for the base layer. Colour information the stream carries itself, such as HLG for profile 8.4, must still be kept, and profile 5 should still get the BT.2020/PQ hints.

Today MediaFormatHints treats every key the same way: putHevcHint writes KEY_PROFILE as HEVCProfileMain10 only when the MediaFormat has no profile yet, just as the colour hints are written only when missing. That works in the test because the Format it builds has only a sample MIME type and no codecs string, so nothing fills in a profile first. A real stream's Format does have codecs like "dvhe.05.06" or "dvhe.08.06". The base renderer's getMediaFormat probably fills KEY_PROFILE from them with a Dolby Vision profile constant, and the "only when missing" check then lets that value through to the HEVC decoder.

The colour keys and the profile key need different rules. For colour, "set only if missing" is right: profile 8.4 carries its own HLG colour info, and replacing it with PQ would be wrong. For the profile, nothing the stream says applies once we have decided to decode the base layer as HEVC, because the decoder is not Dolby Vision. So putHevcHint should set Main10 every time. I could try to strip or remap only Dolby Vision profile values, but that means knowing every value the base class might write. Overwriting is simpler and matches what the decoder actually is. I'll update the class and method javadoc so they no longer say every key is set only when missing.

The test helper Sub.format has to take a Format instead of building a bare one, so the tests can feed in realistic codecs strings and colour info. A shared Format.Builder for the Dolby Vision MIME type keeps the call sites short. The builder is mutable, so setCodecs and setColorInfo carry over to later builds within the same test. That is harmless here, because each test runs on a fresh instance and the non-Dolby-Vision test only calls dv.build() once.

The test should pin down both halves. For "dvhe.05.06" with no colour info, the format gets BT.2020 and ST2084, and KEY_PROFILE equals 2, which is Main10. For "dvhe.08.06" with BT.2020/HLG colour info, KEY_COLOR_TRANSFER stays HLG and KEY_PROFILE is still 2, so a stream that brings its own profile gets overridden while its colour is left alone. The existing check that no colour standard is added when dolbyVision is false and the codec is "video/dolby-vision" should keep passing with the new helper signature.